Teacher search in this activity misbehaves in both of its modes. Searching within the class's own teachers narrows the previous result instead of the full list, so earlier matches never come back. A search run before anything is typed crashes. In remote search, a new query keeps the page index from earlier load-more scrolling. An empty page reached by load-more wipes the results already shown, a null result crashes, and a failed request leaves the page counter advanced and the load-more spinner running. Each new search should start fresh, and paging should stay consistent.

There are two paths here. In one, `getTeacherByIdName` filters the teachers that `queryTeacherByGroupId` loaded for the class. In the other, `refreshTeacherByNameId` searches remotely and pages through results, with `page` and `mNeedClean` deciding whether results replace the list or add to it. The local filter copies `mTeacherList`, filters it, and writes the result back into `mTeacherList`. So the list it reads from is the output of the last search. Searching "a" and then "b" only ever looks inside the "a" matches. Also, when `mKeyword` is null, `getUserName().indexOf(mKeyword)` throws.

The fix I prefer is to keep a second list, `mAllTeacherList`, filled at the same moment `queryTeacherByGroupId` fills `mTeacherList`. That copy is taken after the current user is removed, so the exclusion carries over. The filter then reads from the full copy and writes into the display list. I could call the server again for every local search, but the full list is already in memory, so that would be a wasted round trip. For a null keyword I match against the empty string, so every teacher matches. That is the behaviour I want before the user types anything. The numeric branch, which matches by user id and stops at the first hit, stays as it is.

On the remote path, a new search sets `mNeedClean` but leaves `page` alone. After a few load-mores, the next query starts on some later page. I reset `page = 0` next to `mNeedClean = true` in the search action, not inside `refreshTeacherByNameId`. That method probably also serves load-more, which must keep its page, though I still need to check that.

The success handler treats an empty page as "clear everything", even when the page came from load-more. A null result skips that branch and reaches `size()`, which throws. I want null and empty handled the same way: hide the progress, show the no-data toast, call `mLv.stopLoadMore(false)` so the list stops offering more, and clear `mTeacherList` only when `mNeedClean` says this is a fresh search. I should confirm that `onLoadMore` sets `mNeedClean` to false, because otherwise this condition does nothing. I should also check which thread the callback runs on. `stopLoadMore` is called directly in this branch, while the adapter refresh goes through `runOnUiThread`.

In `failed`, only a toast appears today. The spinner keeps running, and `page` stays incremented even though that page never loaded, so the next try skips it. I decrement `page` when it is above 0 and call `mLv.stopLoadMore()`. The guard covers a failed fresh search, where `page` is 0 and must not go negative. This rollback assumes `onLoadMore` increments `page` before it sends the request, which I should verify.

Tests should check the following. A second local search returns every matching class teacher, not a subset of the first search. The current user never appears in local results. A null keyword returns the whole class list without throwing. A new remote search after several load-mores asks for page 0. An empty or null load-more page keeps the rows already shown and stops load-more. The same result on a fresh search clears the list. A failed load-more leaves `page` where it was before the attempt, and a failed first search leaves it at 0.